Android API level checks in DeviceUtil are written as bare numbers (23, 26), and the same pattern appears across other classes in the SDK. Readers have to know which release each number means. The checks should say which Android release they target, so the thresholds are self-explanatory and consistent across the codebase.

In getDeviceId the code compares Build.VERSION.SDK_INT against the literal 23. In getSerialNumber it compares against 26. The debug messages next to them make things worse: one says "API >= 26 (Android Marshmallow)" beside the 23 check, and the other says "API >= 28 (Android Pie)" beside the 26 check. Magic numbers invite exactly this kind of mismatch. I'll use the named constants instead: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. They resolve to the same values, so the conditions and the branches taken stay identical. That makes this purely a readability change with no behavioural edge cases.

The same literals appear in a sibling DeviceUtil and in the return-URL version guards in TPDPiWallet and TPDAtomePay. Those need the same treatment so the whole codebase reads uniformly. I'm leaving the log strings untouched here, although their wording probably deserves a separate look. Any test only has to confirm that the branch chosen at API 22/23 and 25/26 is the same as before.